The video source factory no longer fits the player library's media source factory contract. It cannot build a source from a media item, and it has no answer for the DRM and load-error settings the player may pass to it. As a result the video code fails to build against the current player version, and video cannot be handed to the player as media items. Video playback should work again through the player's standard media-item path.

VideoMediaSourceFactory implements MediaSourceFactory around a DataSource.Factory. It already builds sources from a plain URI through buildMediaSource, which probably picks among the DASH, HLS, SmoothStreaming and progressive sources it imports by inferring the content type. getSupportedTypes reports only C.TYPE_HLS. The interface in this ExoPlayer version also expects createMediaSource(MediaItem) and the setters for DrmSessionManagerProvider, DrmSessionManager, the DRM HttpDataSource.Factory, the DRM user agent and LoadErrorHandlingPolicy. The class has none of these, so it cannot satisfy the contract.

The smallest fix is to have createMediaSource take the URI from the item's playbackProperties and pass it to the existing buildMediaSource. The setters return the factory itself and store nothing. I could instead keep these settings and pass them to each per-type source factory, but nothing here plays DRM content or needs a custom error policy, and that wiring would touch every branch. So the settings are accepted and ignored, the sources keep ExoPlayer's defaults, and a comment says so. This means anything else on the MediaItem, such as clipping or subtitles, is also ignored; that is worth knowing. An item without playbackProperties makes checkNotNull throw IllegalStateException, which is a clear failure rather than a null URI reaching buildMediaSource.

A test should check that an item built from an HLS URI produces the same kind of source as buildMediaSource does for that URI. It should also check that each setter returns the same factory instance, and that an item with no playback properties throws.